The web services transaction monitor configurator fails when it is handed an empty value: its private encode helper throws an index-out-of-range error instead of returning an empty result. It should handle empty input gracefully. Its Logger import also needs to come from org.apache.log4j, matching the rest of the agent.

Right now encode turns the value into a char array and, whenever the length is below 2, XORs the first character with '-'. That condition also matches a zero-length array, so an empty string reaches chars[0] and throws. The intent is clearly to treat only single-character values specially, so I'll test for a length of exactly 1. Empty input then falls through and returns an empty array, and every other length behaves as before. I prefer this to an early null or empty guard because it keeps the method's single return path. A null value would still fail at toCharArray, which this fix leaves alone. A test should check that an empty string yields an empty array, that a one-character string comes back XORed, and that longer strings come back unchanged.

Separately, this file imports Logger from com.fenvetra.util.org.apache.log4j. Many agent classes are moving to org.apache.log4j.Logger in the same sweep, so I'll switch this import too. Otherwise the class would mix logger types with its neighbours, or fail to compile if the old package path is being dropped. I still need to check that the plain log4j artifact is on the compile classpath for this module.